The buy tests pick store rows by position: the first, second or third entry on the New page. They also check the server log with loose substring matches. If the seed data or the list ordering shifts, a test can buy, play or comment on the wrong tone and still pass or fail for the wrong reason. A match on "favorite.do" also matches "queryfavorite.do". The tests should name the tone they act on by its visible title, match requests by exact endpoint path, and check the "already bought" state as a user would see it, so a failure points at real behaviour.

Right now BuyTest drives the store list through Steps.subMenu(list, index, resId), Steps.openSubMenu(list, index) and StoreScreens.row(list, index), using index 0 for Rainy Season, 1 for Praise Parade and 2 for Street Anthem. The comments admit the dependency with notes like "third on the New page". Server checks go through Steps.requested(SERVER, "combineddowntone.do", ...), and the purchase count streams SERVER.get().requestLog() with a contains filter. Each of these ties the test to details it does not mean to assert: the ordering of the New page, and that no other endpoint name contains the fragment.

The root problem is that the tests identify their subject indirectly. If the seed gains a tone, or the page sorts by something else, index 0 is no longer Rainy Season. The later assertion on the confirm dialog text might catch that, but a shift is just as likely to surface as a confusing failure further on. Matching requests by substring has the same weakness, and it is concrete for favourites, where "favorite.do" is a suffix of "queryfavorite.do". So I address rows by title through Views.row and Views.subMenu, and pass the sub-menu label as a resolved string, which is the text the user taps. Requests.sent matches on "/combineddowntone.do?", the path with its leading slash and the query separator. Steps.count counts on the same key, replacing the inline stream.

I could have kept index-based helpers and added a title assertion after each one. That leaves the fragility in place and only makes it louder. Looking rows up by title removes it. For the friend library, Steps.friendLib now takes only the contact name. The contact is installed with Contacts.install after sign-in instead of before Screens.start, probably so it lands in whatever state the running app reads. I still need to confirm that against the helper.

For the "already bought" checks, the old code opened the sub-menu again and read its items. I check the row's visible texts for the subscribed label through App.visibleTexts(Views.row(...)), which is closer to what the user sees. In the tone-bought-elsewhere case I wrap this in ServerRule.await, because the row probably updates only after the asynchronous answer arrives. The first test asserts right after the toast, where the state is already set locally. In that same tone-bought-elsewhere test I press dialog_btn_ok on the current dialog through Steps.dialog() rather than Screens.ok(). I should check that both helpers reach the same dialog before I rely on either.

The same move has to happen across the sibling tests. FavouritesTest, CommentsTest and ShareTest use the index-based sub-menu and Steps.requested in the same way. FavouritesTest also gains a count check that the second tap sends no further favorite.do. CommentsTest builds its other-phone comments with a session and Requests.other. Once nothing calls Steps.subMenu, Steps.openSubMenu, Steps.requested, Steps.contacts or the two-argument friendLib, those can go. The now unused `mall` local in the first buy test and the unused assertFalse imports elsewhere go too.

What the tests must pin down stays the same. Buying Rainy Season after login sends exactly one combineddowntone.do with ccode=600034, type=0 and setstyle=2. A second tap answers "already purchased" without another request. The player and the comments header each send their own ccode (600033 and 600001). A tone bought on another phone comes back as purchased and the row shows the bought label. What changes is that each assertion now names its tone and endpoint exactly.